Word parsing in the 1C tokenizer can run past the end of the range it is given whenever that range does not start at offset 0, so a word picks up letters beyond the limit. Parsed words should stay strictly within the range the caller passes.

parseWordSimplePart gets a range from startOffs to endOffs and calls countWhileLetter twice: once from startOffs, and again after an apostrophe (', ‘ or ’) from cur. Both calls pass endOffs as the third argument. From how the call works, countWhileLetter probably takes that argument as a maximum number of characters, not an end position. That would explain the bug: when startOffs is 0 the two readings agree, but for any later start the scan may go up to startOffs + endOffs. The letter count n then overshoots, and so does cur = startOffs + n. The fix is to pass the remaining length at each call site, endOffs - startOffs and endOffs - cur, and leave countWhileLetter's contract alone, since other callers may rely on it. I still need to check those callers for the same mix-up.

At the edge, an apostrophe as the last character in the range makes cur equal endOffs. The length becomes 0, n is 0, and the existing --cur backs off the apostrophe. A test should use a range that starts after 0 and has letters just past endOffs. It should check that the returned length stops at endOffs, both for a plain word and for a word split by an apostrophe.